Tests that need to check the text of the most recent alert dialog each spell out the Robolectric shadow lookup themselves. The membership tests keep a private helper for it, and the voucher tests inline the whole expression. One shared way to read the latest alert's message is wanted, so the assertions read cleanly and stay consistent.

MembershipTest has a private static alertMessage() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns getMessage().toString(). VoucherTest repeats that same chain inline in unknownOrEmptyCodesAlert. Both classes extend AppTestBase, which already holds shared statics such as idle() and the setup that opens a PageView. So the natural home for the helper is AppTestBase, as a public static method. Copying it into VoucherTest would only make a second private duplicate. AppTestBase needs an import for ShadowAlertDialog and probably already uses shadowOf statically, since it calls shadowOf(store).

Once it moves, MembershipTest's private copy has to go, or it would not compile, since a static method may not hide a public one with weaker access. Its static shadowOf import probably becomes unused and can be dropped, though its ShadowAlertDialog import probably stays for other uses. VoucherTest's assertion switches to alertMessage(). One edge case is unchanged: if no dialog has been shown, getLatestAlertDialog() returns null and the helper fails, exactly as the inline code does today. The existing assertions, such as "Please enter a voucher code", should keep passing unchanged.